In the accompaniment list, tapping a row whose status is 1 (a requested accompaniment that is not available yet) does nothing. Users expect to see the linked social/sns information for that request. Rows with other statuses should still open the accompaniment itself.

In AccListActivity's item touch listener, the branch for status == 1 just evaluates viewModel.accs[position].sns and throws the result away. It looks like a placeholder that was never finished. Every other status opens AccActivity.start(mContext, ...). So a tapped "wanted" row is a dead end, even when it carries an sns pointer.

I'll take the sns value and start SnsInfoActivity with it as an intent extra under a key in Constants, EXTRA_SNS_INFO. A shared key keeps the sender and the reader in step. The sns can be null, so I guard it with a safe call, and a row with no sns stays a no-op instead of launching an empty screen. I still need to check that SnsInfo can go into an Intent extra (Serializable or Parcelable). I also need to check that SnsInfoActivity reads that same key. A Robolectric test should open the list from home and tap the status-1 row. It should then assert that the next started activity is SnsInfoActivity and carries the sns extra. Tapping a normal row should still lead to AccActivity.